The view-binding classes, starting with SplashActivity's, look up view ids through R.ViewIds instead of the standard R.id resource class. The ids should resolve through R.id, the class Android generates for layout ids. That way the bindings line up with the generated resources and keep compiling and finding the right views. SplashActivity and the other activity and dialog bindings should be made consistent.

Right now SplashActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.rl_content, tv_text, bootImage, placeHolderImage and count, and binds them to rlContent, tvText, mBootImage, placeHolderImage and tvCount. Android generates layout ids under R.id, so R.ViewIds is an unclear, nonstandard nesting that probably does not match the real resource class. I will switch each reference to R.id and leave the field names, description strings and view types exactly as they are. The only thing that changes is where the integer id comes from.

The same pattern shows up in ForwardSynergActivity, SearchDialog and ProcessSynergActivity, and likely in more bindings. ProcessSynergActivity imports ViewIds directly, so that import has to become an import of R, otherwise the file won't compile. I will search the project for any leftover ViewIds references. Because findRequiredView throws when an id is missing from the layout, the check I want is simple: inflate splash_layout, bind it, and confirm every field is non-null and has the expected type, without an exception.